GridWidget has a few style slips that make it harder to read and review. Two of its command dispatches are single-line `if` statements with no braces. The label-drawing code inside `if (label != null)` sits at the same indent as that `if`, so the nesting looks wrong. The class should follow the project's usual conventions: braces on their own lines for every `if` body, and indentation that matches the real nesting. Behaviour must not change. This is a tidy-up so later edits to the input and paint paths are less error-prone.

In GridWidget, `dispatch.onCommand(this, actionCode)` is called in two places behind a bare `if (actionCode != -1)` on one line. The first is the path that also sends `secondaryActionCode` and then sets `dirty = true`. The second is the branch taken when `Input.okPressed` or `Input.confirmPressed` is set, after `Input.clearKeys()`. The nearby secondary dispatch already uses a braced block, so the bare form is the odd one out. A braceless one-liner invites the classic mistake where someone adds a second statement that seems guarded but is not.

In the paint loop, the block under `if (label != null)` sets up `labelSprite`'s frame, transform, x and y, then calls `paint(clip)`. Its body starts at the same column as the `if`, so it reads as if it ran for every cell.

My plan is to expand both `actionCode` guards into braced blocks in the same style as the secondary-action block. I will also shift the label block in by one level. I am deliberately leaving the expressions alone. That includes the odd spacing in `1  + (i * columns + j)` and the `+1` and `height/5` offsets, so that nothing could change rendering. Cleaning those up belongs in a separate change.

Since nothing semantic changes, no new test is needed. Existing behaviour should still hold: a command is dispatched only when `actionCode` is not -1, and labels are positioned and drawn only for non-null labels. Other files are changing alongside this one. I should probably check they apply the same conventions, but none of them is needed for this class to compile.